The placement-test progress mapper still depends on the unclear `unnamed.ListHelper` for its list-sizing helper. The project is moving these mappers onto the standard Kotlin collections runtime. This mapper should do the same, so that the codebase uses one known helper instead of an opaque one.

Today the mapper checks that `list` is not null under the name "results". It then preallocates an `ArrayList` using `ListHelper.collectionSizeOrDefault(iterable, 10)` and maps each `PlacementTestExerciseResult` through `PlacementTestProgressApiDomainMapper.upperToLowerLayer`, one output per input and in order. The only problem is the dependency on `unnamed.ListHelper`, a helper whose origin is unclear. The other mappers in this set are switching to `kotlin.collections.CollectionsKt`, so I'll do the same here. That means swapping the import and calling `CollectionsKt.collectionSizeOrDefault`, which keeps the same name and the same fallback of 10.

I'm deliberately not rewriting the loop or dropping the preallocation. The capacity is only a sizing hint, and a minimal swap keeps the mapper's behaviour identical to what it is now. I still need to check that `CollectionsKt` is reachable from Java in this module's build. A test should pin down that output order and count match the input and that a null list still fails the "results" check.